The string calculator gives wrong answers for some ordinary input. Decimal numbers such as "1.5" are silently ignored. A formula that is just a number, such as "7", comes back as "0.0" instead of "7.0". Expressions with parentheses can also lose operators once they are converted to postfix. Users need these evaluated correctly, because the results are currently wrong without any error being reported.

Three separate problems lead to wrong results. When the infix-to-postfix conversion reaches a closing parenthesis, it pops operators until '(' and appends each one to output with no separator. Other tokens are probably written with spaces around them, so the popped operators likely end up glued to their neighbours. The evaluator then sees something like "*+" as one token, which fails the single-operator match and is dropped. I will pad the popped operator with spaces on both sides. That may create doubled spaces. I still need to check how pfInput is split. If it splits on a single space, the empty tokens match neither branch and are skipped, so they do no harm.

In the evaluator, number tokens must match "^[0-9]+$", so decimals are discarded. I will allow an optional ".digits" part. A leading minus is still not accepted, and I will update the comment so it says only that "-2" is dropped. The method also returns result, which is only set by an operator. I will return the stack top, parsed through Double.valueOf so that "7" becomes "7.0". If the stack is empty, it still returns "0.0". Tests should cover "7", "1.5+2", a parenthesised expression with several operators, and empty input.